The add-camera test has its own private helper for picking up the screen an activity launched. A new live-view test needs that same step, and there it may also have to get past permission requests. Both tests should share one reliable way to reach the next screen.

Right now the add-camera test has a private static `next(Activity, Class)`. It takes the next started intent from the shadow activity, asserts that its component class name matches, and builds the activity with Robolectric. The new live-view test opens VideoActivity from the Devices tab and needs the same step. That path may first fire permission requests, which are intents with no component. The old helper would then read a null component, and it never idles the main looper before looking.

I'm moving the helper into AppHarness as a public static. That is better than copying it, because both tests keep one definition. The new version idles the main looper first. It then skips started intents whose component is null, and throws an AssertionError naming the expected screen if no intent is left or the class is wrong. In this file I only delete the private copy and call `AppHarness.next` for the menu and manual screens. The shared helper needs the Activity import in the harness. The add-camera flow should still reach ManualActivity the same way it does now.